The zone map screen crashes when it opens without a current zone. In that case the map view is never created, yet the activity's pause, resume, stop and destroy steps still touch it, so the app dies with a null pointer error. The screen should survive its whole lifecycle when no zone is available instead of crashing.

In onCreate, mapView is only built when app.getZone() returns a zone. The lifecycle overrides still forward to it without checking: onResume calls mapView.onResume() before super.onResume(), onPause calls mapView.onPause() before super.onPause(), onStop calls mapView.onStop(), and onDestroy calls mapView.onDestroy(). The comment in onDestroy even notes that no null check is done. When there is no zone, mapView stays null, and the first lifecycle call after onCreate throws, probably onResume.

I could build an empty mapView every time, or finish the activity early. But the code clearly treats the map as optional, so the smallest fix is to wrap each forwarding call in a mapView != null check. The rest of each method stays as it is: the super calls, the MobclickAgent page tracking, handler.removeCallbacksAndMessages(null), and the request cancellation in onDestroy. The order also stays, with the map paused and resumed before the matching super call. I will reword the onDestroy comment so it describes the check. Other code that uses mapView outside these four methods still needs a look for the same problem. A test should start the activity with getZone() returning null and drive it through resume, pause, stop and destroy without a crash. With a zone present, each call should still reach the map view.